Throughout the app, the preferences file is opened with a bare `0` as the mode argument. Elsewhere the code uses raw numbers where a platform meaning is intended, such as the day length in milliseconds behind the midnight stats timer and an SDK level in a version check. A reader cannot tell what these numbers stand for without looking them up. The call sites should say what they mean in the platform's own named values, with behaviour left exactly as it is.

In this service, `onStart` and the location update path in `updateEwnLocation` both call `getSharedPreferences` on `PREFS_NAME` with mode `0`. That value is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime, but it tells the reader the preferences are private to the app. The same bare `0` appears in SplashScreen, MainActivity, BaseActivity, DialogActivity, AppRater and several fragments. I want every one of them updated so the codebase reads the same everywhere. Files that don't yet import `android.content.Context` need that import, and the rest of the project still needs a check for any call site I haven't caught.

`msTillMidnight` is built from the literal `86400000L` in two places. `DateUtils.DAY_IN_MILLIS` is the same long value, so the computed delay is unchanged. Note that the modulo works on raw epoch milliseconds, which makes this the time until UTC midnight, not local midnight. Naming the constant does not touch that, and I'm leaving the computation as it is. The only other change this needs is that this class now imports `android.text.format.DateUtils`.

In MainActivity, `SDK_INT > 9` reads more clearly as `> Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the condition is identical.

There is no new behaviour to test. What matters is that preferences written before the change still read back the same afterwards: the launch counters, the login flag and the reg key. The stats timer's first delay should also stay the same.